The shared client flag is read as a boolean in some classes and as an int in others, so the project does not build. It should be one int field, read the same way everywhere, with a name that says it is probably never set. Behaviour must not change.

The field client.flowFlag is read inconsistently. Here in SpriteRenderer2, resolveLayer and updateHover copy it into an int, and the link block in resolveLayer tests it with == 0. Elsewhere it goes straight into boolean locals, as in ObjectCleaner, AssetCache and GameUpdater, or is used bare as an if condition, as in MessageQueue, IntHashTable and MapDecoder. A single field cannot have both types, so one group of reads fails to compile. I am keeping the field an int and renaming it to unusedFlag, because the name flowFlag suggests it drives control flow, and as far as I can tell nothing sets it. I will confirm that before relying on the name.

Making it a boolean would mean rewriting every int read and every == 0 test. Keeping it an int means the boolean sites only need a != 0 comparison, which keeps the current meaning: non-zero counts as true. In this file it is a pure rename, and the "flow flag is non-zero" comment here still reads correctly. Every remaining reference, including the files I haven't opened yet, has to move to the new name. The test is a clean build, plus checking that behaviour with the flag at zero is unchanged at each site.